In ProviderSettingSetWriter.write, the parameters are named source and target, yet the node is what gets written into and the ProviderSettingSet is what gets read. The names mislead anyone reading or maintaining the writer. They should describe each argument's role, with no change in behaviour.

Today write(Node source, ProviderSettingSet target) returns early when the node is null. Otherwise it clears the node, sets its "name" attribute from the set's name, and appends one "provider-reference" element per ProviderSetting, carrying name and enabled. So the "source" is really the destination and the "target" is the data being serialized, which is backwards. I'll rename them to node and settingSet, matching what they are. The alternative of swapping the meanings by reordering the parameters would break the XMLNodeWriter<T> override signature and every caller, so a pure rename is the right scope.

This is a local rename only. The null check, clearNode call, attribute names and element tag all stay exactly as they are, and no caller is affected since Java parameter names aren't part of the call site. The same kind of naming cleanup is going on elsewhere, such as typeNodes in MetaInfoParser and schemaExists in PostGisV1ConfigWriter. Existing tests of the written XML should pass unchanged. If I add one, it should check that a null node is a no-op, and that each setting produces a provider-reference child with the right name and enabled values.